The debug and error log lines in the sticker pack downloader still name a class called "DownloadManager", and the pack loader's summary line still says "LocalStickerPacks.load". Neither name matches the class that actually writes the message. When I filter logcat by class name, or try to trace a failed or cancelled sticker download back to its source, these messages get missed or point at the wrong place. Every log prefix in the downloader, and the pack loader's summary message, should name the real class and method so the logs can be searched reliably.

The `StickerDownloader` class writes its log messages with a "DownloadManager." prefix. This covers `DownloadStickerPackTask.doInBackground` (start, finish, the info-level interruption and the error case), `onPostExecute`, `onDownloadFinished`, `cancelDownload`, `retryDownload` and `startDownload`. The prefix probably survives from an earlier name of the class. Now it only misleads: anyone searching for "StickerDownloader" finds none of these messages. A search for "DownloadManager" also collides with the platform's own download manager.

The fix is to change only the string literals so that each one reads "StickerDownloader." followed by the same method path. The rest of each message stays the same: the pack name, the "start"/"finish" markers and the exception passed to `Log2.info` or `Log2.error`. I could derive the prefix from something like `getClass().getSimpleName()` or a shared TAG constant. But the nested task would then need its own handling, and every other call site uses plain literal prefixes, so a one-off mechanism would be out of place. I keep the existing convention and just correct the text.

`StickerPackLoader` has the same problem. Its summary line logs "LocalStickerPacks.load" along with the animated, video and static counts. I rename it to "StickerPackLoader.loadPacks" so it follows the same class-dot-method convention. I should still check that `loadPacks` really is the name of the method that writes that line. I also need to search the project for any remaining "DownloadManager." or "LocalStickerPacks." literals in log calls. Other files may carry the same old prefixes.

No behaviour changes. Log levels stay the same: debug for progress, info for `InterruptedIOException` and error for `IOException` or `JSONException`. Control flow stays the same too: the directory rescan after every outcome, the null result for an empty directory, cancelling only the running task when its name matches, and reusing cached remote metadata on retry. One thing needs a look. If any tooling, crash report filter or test matches the old "DownloadManager." text, it has to be updated to the new prefix.

Tests aren't really needed for a rename of log text. If log output is ever captured in a test, the useful check is that a started-and-finished download emits messages beginning with "StickerDownloader.DownloadStickerPackTask.doInBackground", and that no message still carries the "DownloadManager." prefix.